The rule for picking a colour table appears twice in Animation2, once in frame drawing and once in string drawing. That rule is to use the current palette, or palette 0 when the current one is out of range or not loaded. In string drawing the lookup also runs again for every character. The rule should live in one place so both paths always agree. String drawing should resolve the palette once per call rather than per glyph, with no change in the colours drawn.

Right now the frame-drawing method and the string-drawing loop each index `palettes` with the same expression. That expression is `currentPalette < palettes.length && palettes[currentPalette] != null ? currentPalette : 0`. In the string path it sits inside the per-character loop, so the bounds and null check repeat for every glyph, even though `currentPalette` can't change mid-string. Two copies of the rule also risk drifting apart if one ever changes. I'll move the expression into a small private helper that returns the resolved `int[]`. The frame path will use it inline. The string path will call it once before the loop and keep the array in a local. I'm choosing a helper over caching the resolved array in a field, because a cached array would need invalidating whenever `currentPalette` or `palettes` changes, and I'd have to go find every place that happens.

The fallback stays as it is. Palette 0 is used when the index is past the end or the slot is null. A negative `currentPalette` is not handled by this check either way. A test should draw a frame and a string with a valid palette, an out-of-range index and a null slot. It should confirm the colours drawn match palette 0 in the fallback cases.